Several parameter and local names in EnrollmentClient describe the wrong thing. completeEnrollment stores a PKCS7 certificate in a variable called csrPem and builds its request into one called statusCheckRequest. failEnrollment calls its failure-reason argument csrPem. Single-letter callback parameters named e look like exceptions even though they hold Enrollment objects. Anyone reading or calling this client is misled about what each value carries. The names should say what the values really are, and behaviour must stay exactly the same. The wider cleanup across the client classes has the same goal.

Right now completeEnrollment turns the certificate bytes into PEM with the PKCS7 BEGIN and END markers and stores the result in csrPem. It then builds a CompleteEnrollmentRequest into a variable named statusCheckRequest. Both names are probably left over from copying the CSR-submission and status-check paths. failEnrollment has a parameter named csrPem, but it passes that value to updateEnrollment as failureReason, and the Javadoc already calls it the failure reason. The ModelCallback onComplete overrides in the status check and in updateEnrollment call their Enrollment argument e. Nearby, e is the name used for RemoteException in catch blocks and for the Throwable in onFailure, so an Enrollment named e reads like an error.

The fix is renaming only. I want the new names to reflect meaning: certificatePem and completeEnrollmentRequest in completeEnrollment, failureReason in failEnrollment to match the private updateEnrollment signature, and fetchedEnrollment and updatedEnrollment in the two onComplete overrides. I could leave e and add comments instead, but a comment cannot repair a misleading public parameter name that IDEs show to callers. Renaming is cheaper and lasts longer.

The edge cases are only about Java scoping. Inside the anonymous ModelCallback, the outer method parameter enrollment is still captured, so the new lambda-free parameter names must not shadow it. fetchedEnrollment and updatedEnrollment are both distinct from it. The catch variable e in completeEnrollment stays e, and it refers to the exception, which is correct. Renaming a public method's parameter does not break callers in Java, so failEnrollment stays source-compatible. The same pass also covers the other clients: PackageUpdateClient's checkPackageStatus parameters, the create/connect request naming in SecureSessionClient, replacing the literal 404 with HttpURLConnection.HTTP_NOT_FOUND, and dropping the redundant explicit type arguments on Utils.extractPropFrom.

Since behaviour must not change, existing tests should pass unmodified. A test worth keeping or adding checks that failEnrollment sends status "failed" with the given string as the failure reason. Another should check that completeEnrollment sends the certificate PEM with PKCS7 markers, and calls failed with the original enrollment when the request cannot be built.